Importing a skin archive only works on Windows. On macOS or Linux the skin is unpacked, looked up and handed to the editor through paths that use hard-coded backslashes, so the import breaks. Skin import should work on any operating system the tool runs on.

In InitialViewLogic the import branch unzips the chosen archive into user.dir plus "\bin\" plus the archive name plus "\". It then builds rootFile from the same string, takes rootFile.listFiles()[0] as the single top-level entry, and passes rootFile.getName() + "\" + sonFile.getName() to MainViewLogic with template 9. On a non-Windows system a backslash is an ordinary character in a file name, not a separator. The files land in oddly named entries in the parent of the working directory rather than under bin, rootFile does not point where expected, and the relative path given to MainViewLogic is wrong. Replacing each backslash with File.separator in all three places keeps Windows behaviour the same and fixes the other platforms.

The same hard-coded backslash shows up in ThemeUtils.unZip's trailing-separator check, folderReName, copyAllFile, PathClass, KeyEditLogic, SkinBackEditLogic, ExpressionImagePool and MainViewLogic's copyFromJar targets. Fixing only this class is not enough, so those need the same fix, and any other concatenation still needs a search. A test should unzip an archive into bin and check that ManageUtils then finds the skin's ini files there.